Since the BasePopup library moved to version 3, the app's popup windows, such as the chat evaluation popup, no longer build against it. They need to create and show their layouts again without any change in how they look, animate or dismiss.

Right now PopupChatEvaluate overrides onCreateContentView and returns createPopupById(R.layout.popup_chat_evaluate), expecting BasePopupWindow to call it. BasePopup 3 no longer offers that hook to override. It expects the subclass to hand over its content view through setContentView, so the override does not compile. The same pattern runs through every popup: PopupCity, PopupAnnex, PopupImMore, PopupFileMore, PopupJobType, PopupWorkScreen and PopupPay. I could inline the inflation into each constructor. Instead I keep onCreateContentView as a plain function and call setContentView(onCreateContentView()) from an init block. An init block runs ahead of every secondary constructor body, so each constructor variant, for example the (context, w, h) ones, gets the view before setBackPressEnable, the gravity setup and init() run.

Other API shifts come along with the upgrade. The maxHeight property assignment becomes setMaxHeight(h). PopupPay's callback becomes OnCallback<in Int>. Its subscriber now takes activity = instead of context =, and PayUtils.toAliPay receives the popup context cast to Activity. That cast probably holds only when the popup is built from an Activity, so the Context constructors still need a look. A test should open each popup and check that its layout appears and that back-key and outside-tap dismissal behave as before.